On the account form, picking an issue type from the dropdown has no effect. The choice never reaches the status view model, so tapping the submit button sends whatever selectedOption held before. The pick should be recorded so that submitting uses the issue type the user actually chose.

Today AccountFormBinding extends FormDropdownBinding and handles clicks through onClick(int sourceId, View view). That handler reads this.viewModel and acts on the view model when it is non-null. Nothing in the binding reacts to a dropdown pick, so StatusViewModel.selectedOption is probably never set from the list, and onClick submits a stale or empty value. The dropdown's item-click listener, ItemSelectionCallback, forwards the list and the picked position to a Listener.onItemSelected(parent, position). The binding only needs to provide that method. It should read the item at the position and store it in viewModel.selectedOption, which is the field onClick submits.

I copy onClick's pattern and read this.viewModel into a local first, doing nothing when it is null, because the listener can fire before a view model is bound. The item is cast to String. That assumes the adapter holds strings, so I still need to check which adapter this dropdown is given. I also need to confirm the binding is registered as the ItemSelectionCallback's listener, probably in the implements list or where the callback is created. A test should pick a position and assert that selectedOption equals that item. It should also cover a pick made with no view model bound, which must not throw.